Photos taken on phones that store rotation in EXIF metadata show up sideways in rendered status images. A portrait shot stored as landscape pixels gets a landscape canvas and is drawn turned a quarter. The rendered image should match the photo as the user sees it in the gallery, both in canvas height and in the orientation of the drawn photo.

Right now StatusImageRenderer works out targetH from a bounds-only decode, using outWidth and outHeight as the raw stored pixels. It then draws the result of a plain BitmapFactory.decodeStream. Neither step reads the EXIF orientation tag, so a photo stored rotated by 90 or 270 degrees gives swapped proportions and is painted sideways. The project already has decodeStickerSource and uprightBitmap, which probably apply EXIF rotation. I'll reuse them so I don't add more ExifInterface handling here. That still needs a check to confirm they really do. For the height I call decodeStickerSource and take the upright width and height. It decodes at reduced size, which costs more than a bounds-only read. I accept that because it gives the same orientation the drawing step will use.

For drawing, I keep the full decode and pass its result through uprightBitmap, so the aspect ratio and the pixels agree. If decoding fails, either path falls back as it does now: the default 1920 height, or a canvas with only the background colour, since exceptions are still caught. A test should check that an EXIF-rotated 4000x3000 photo gives a 1080x1440 canvas, and that an unrotated 3000x4000 photo gives the same.